The generated binding classes for our screens don't agree on which adapter classes they call. The simple dialog binding still points at local text, padding and Glide wrapper classes. Other bindings use differently named entry points, or identifiers whose meaning is unclear. As a result, the bindings don't line up with the adapters the project actually ships.

Every binding implementation should call the standard data binding text and padding adapters and the Glide binding library's image loader, all through one entry point. Screens should then set titles, padding and avatars the same way everywhere and build against a single set of adapters.

In the simple dialog binding, `executeBindings` currently does three things:
- It routes every text property (title, subtitle, body text and both button labels) through `TextBindingAdapters.setText` from a `bindingadapters` package.
- It sets icon padding via `ImageViewBindingAdapter.setPadding`, which is an odd home for a plain view padding call.
- It loads the avatar with `GlideImageBindingAdapter.loadImage` from a `glidebinding` package, wrapping both the old and new URI with `toModel`.

The sibling bindings each do the same jobs through yet other names. The job details binding uses `setImageUrl` with `toUrlModel`, and the configurable dialog binding uses calls whose names, like `g_2.f` and `a_2.d`, are unclear. So the same layout attribute resolves to different classes depending on the file. That is probably why these bindings don't line up with the adapter set the project actually depends on.

I'll point every call at one source. Text goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, padding to `androidx.databinding.adapters.ViewBindingAdapter.setPadding`, and images to the Glide binding library's `GlideImageBindingAdapter.loadImage`, with both arguments wrapped by `toImageModel`. I could keep the local wrapper classes and just rename them, but that keeps a parallel adapter layer alive for no gain.

A single `loadImage`/`toImageModel` pair also removes the split between URI-based and URL-based loading. The dialog passes a URI, while job details and pay invoices pass a string URL. I still need to confirm that `toImageModel` accepts both types; if it only takes one, the URL screens won't build.

The call shapes stay the same, which matters for behaviour:
- The dirty-flag masks guarding each block don't change.
- The Glide call still receives the previous URI, config and callbacks before the new ones. Those old fields must still be written only after the call, and on the first pass they are all null, so the adapter has to tolerate null old values as before.
- The subtitle still goes through its safe-unboxed value, and its visibility line stays untouched.
- The padding value is a resolved dimension. I should check that the `ViewBindingAdapter.setPadding` signature accepts it without a cast.

Beyond this file, the configurable dialog, job details and pay invoices bindings need the same swap. Job details also replaces its tint import with `Converters`. The configurable dialog looks up its recycler view through `R.ViewIds`, which should become `R.id`. I also need to fix comments that name the old entry points. Then I'll search the project for any remaining references to the `bindingadapters` and `glidebinding` packages, and to the unclear short-named classes, since other bindings probably still use them.

A test should bind the simple dialog with a fake view model and check several things:
- Each text view shows its property, and the subtitle view is hidden when the subtitle is empty.
- The padding on the icon view matches the chosen dimension.
- On the first bind, the image loader receives null old values; after changing the URI, it receives the previous URI and callbacks alongside the new ones.

A compile check across all the binding implementations should pin down that nothing still references the old adapter classes.